Exposure tracking for the shop list in the find-shop screen reports the wrong shops. Each visible row seems to be matched to the shop one place further down the data list. The very top row may also be matched to a shop when it should not be. Separately, every goods-click event reports the same inner index no matter which item in the shop's goods row was tapped. Analytics needs exposure and click events to carry the right shop and the right item position.

The exposure check runs in two branches: one for rows whose top is at or above zero, one for rows partly scrolled off the top. Both take the adapter position and look up `shopList.get(position)`, guarded by `position < shopList.size()`. The adapter's position 0 is probably a header row, so adapter positions are shifted by one from the data list. As a result each row reports the next shop, and the header is treated as a shop too. I'll guard with `position > 0 && position - 1 < shopList.size()` and read `shopList.get(position - 1)` in both branches. I'm keeping `position` itself as the key in `exposedPositions`. That set is keyed by adapter position and is consistent within itself, so it stays as is. The comment about rows without goods being rechecked also still holds.

In the goods-click handler, both `IndexUtils.makeOneBasedIndexPair` and `buildTrackingParams` receive a hardcoded `1`. That means every goods item in a shop row is reported as the first one. I'll replace it with `item.itemList.indexOf(goods)`. I still need to check that the `position` passed there is already the data index, because I'm leaving it alone in this handler. `indexOf` returns -1 if `goods` isn't in the list, and it matches the first equal element if items compare equal. Both are probably fine, since the goods come from that list.

A test should pin down three things. Adapter position 0 never reports. Position n reports `shopList[n-1]`. A click on the k-th goods item passes k-derived indices, not a constant.